The remote model classes, ProfileDetail among them, mark their JSON field names with an annotation imported from an unclear package, ve.b_2. Nobody reading the code can tell what that annotation is or which serializer honours it. The models should use the standard Gson field-name annotation instead. The JSON keys must stay exactly the same so that parsing of API responses keeps working.

ProfileDetail puts @b_2 from ve.b_2 on each of its twelve fields, each with a JSON key: personalSummary, workExperiences, jobAreas, workPermit and so on. The name says nothing, so I can't tell whether Gson actually reads it or whether the keys only line up because they happen to match the field names. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and standard. I'm doing that rather than just dropping the annotations and relying on matching names, because other models depend on keys that differ from the field. RegistrationStepTwoError maps "cvError" to cv, and JobApplyResult maps "applyInfo" to jobApplyInfo. Keeping one annotation style throughout also makes future renames safe.

Every string value has to stay exactly as it is. Only the annotation type and its import change. The fields, getters and the javadoc about nullable lists are untouched. The same swap is needed across the sibling models and response data classes: ProfileSummary, PersonalInfo, JobApplyError, the *Data wrappers and others. I still need to check that Gson is on the classpath, that no remaining file imports ve.b_2, and whether any ProGuard rules refer to the old annotation. A test should deserialize a sample profile JSON into ProfileDetail, including a nested object and a jobAreas list. It should also check a case where the key differs from the field name, such as cvError landing in cv.